On the profile screen, if I pick a photo from a file path and then cancel before it is sent, and later open the photo picker again and cancel that too, the file I picked should still be on the device. The app must never delete a user's own photo.

The profile photo flow starts a picker through chooseProfileAction(profile, 0). When it returns a file: Uri, the app follows with a further activity, probably a crop step. If that step is cancelled, or the picker is later reopened and cancelled, the app probably cleans up whatever path it last remembered. It likely treats that path as its own temporary capture file even when it is really the user's picked file, which is how the user's photo can go missing. I still need to check the exact cleanup paths in the profile code.

One fix would be to stop deleting on cancel at all. That would leave the app's own temporary files behind, so instead I want the app to delete only files it created itself. A path that came back from the picker should never be removed. The remembered path also has to be cleared or replaced when the picker opens again, so a later cancel cannot reach an earlier pick. The test picks a file, cancels the follow-up step, reopens the picker, cancels it, and then asserts that picked.exists() still holds.